The service factory class is named `ServiceFactory2`. The name is unclear, and it says nothing about the campus services it hands out (uploaders, account API, upload and repository services). Callers across the app should refer to it by a descriptive name, `CampusServiceFactory`, so the code reads plainly. Behaviour must not change.

In this comment editor view, image uploads inside the `unsafeCreate` observable and `uploadAudio` both call `ServiceFactory2.forContext(txContent).getUploader()`, and the class is imported as `ServiceFactory2`. The "2" suffix explains nothing. The same factory is reached elsewhere through several entry points: `getInstance`, `get`, `of`, `from`, `create`, `forContext`, and `reset` from the session manager. So the name leaks into many files.

I am renaming the class itself to `CampusServiceFactory`. I am not adding a wrapper or alias, because a leftover `ServiceFactory2` would keep two names alive for the same thing. This file only needs the import and the two call sites changed. The uploader calls, their arguments and the callbacks stay as they are. Every other user also has to move together, or the build breaks. That includes the account manager, the presenters, the fragments, `MediaSelection`, the session reset and the basic-info activity, and probably more files than I have listed. I still need to search the project for any remaining references, including string or reflective ones. There is no new behaviour to test. A successful compile plus a quick upload and login smoke run should confirm the rename is complete.